Screens exchange results and register click handlers using bare numbers: raw integer view ids in the @OnClick annotation, and result codes like 12 for a chosen school. Readers can't tell what these mean, and sender and receiver can silently drift apart. Replace them with named references so intent is readable and both sides stay in agreement.

The @OnClick annotation on onClick lists raw integers such as 2131558510, while the switch below already compares against R.id.back and the other R.id names. Nothing ties the annotation's numbers to those cases, and a resource regeneration could renumber them without any compile error. I'll list the same eight views by their R.id names, in the same order: back, rl_head_pic, rl_change_school_date, rl_change_school_name, iv_student_card, iv_id_card, rl_nickname, submit_brother_info.

onActivityResult switches on the literal 12, which SchoolListActivity also sends through defFinishWithCode. Rather than add a private constant here, I'll reference the shared UserInfoActivity.SCHOOL_REQUEST_CODE so both ends name one value. That constant probably still needs defining or checking in UserInfoActivity, and it must keep the value 12. SchoolListActivity switches to it at the same time. The comment gets reworded to match. Behaviour should not change. A test should confirm that returning from the school list still updates mSchoolName and mSchoolId, and that a cancelled return leaves the school unchanged.